TipsActivity's showMessage, and the same method in many other activities and fragments, calls a helper through the oddly named com.jess.arms.b.f. These screens should call the framework's clearly named, documented utility, so the code reads plainly and is consistent everywhere.

Right now showMessage(@NonNull String message) in TipsActivity passes the message to f.a, imported from com.jess.arms.b.f. What that name stands for is unclear from here, and nobody reading the screen can tell what it is for. The same call appears in SecuritySettingActivity, TrainingMainHomeActivity, CmsActivity, ProductDetatilActivity and many other screens, sometimes fully qualified and sometimes imported. So the fix has to go everywhere at once. Any file still pointing at com.jess.arms.b probably breaks or stays inconsistent, and the remaining files still need a look.

I'm switching to com.jess.arms.utils.Preconditions.checkNotNull(message) rather than inventing a new local helper, since the framework already offers that utility. Afterwards showMessage only checks that message is non-null and shows nothing to the user. Whether these screens still need a visible toast needs a separate look. A test should confirm that a non-null message returns without error and that a null one throws.